When a user taps a bot action button, the draft message it creates for the outgoing reply is built differently from other drafts. It gets zero ids, no creation timestamp, and a raw bitmask argument. It is also inserted through a hand-built coroutine object, bypassing the repository's normal message-creation call. Bot-action replies should be created and stored the same way as any other outgoing message, with a proper creation time.

Right now BotActionClickAction builds a Draft with 0L for the second, third and fourth id fields, passes null where a date belongs, and ends with a 16014 default-mask argument. It then wraps that draft in a CreateMessageCoroutine and dispatches it through mm.d_2.a0 on repository.dispatcher. That duplicates, in an unclear form, what MessageRepository probably already exposes as a suspend createMessage. The zero ids likely read as real ids rather than "not yet assigned". The missing date leaves the pending message without a creation time.

I'll construct the Draft explicitly. The ids become -1L, the content stays from the event, the current Date is filled in, and the remaining fields stay null with no mask argument. Then I call repository.createMessage(draft, workspaceId, conversationId, continuation) directly and drop the CreateMessageCoroutine import. The COROUTINE_SUSPENDED pass-through stays as is. I still need to check that createMessage switches to the repository dispatcher itself and that -1L is the unsent sentinel it expects. A test should assert that a click inserts a draft with -1 ids, a non-null date, the event content, and a smaller ordering key for a later click.